In the command details screen, the favourite flag is read from the cursor into a throwaway local and then copied into the field that the star listener uses. The detour makes the code harder to follow. The state should be written straight into the field, and the comment should explain it.

Right now the code computes whether the cursor's favourite_boolean column equals 1 and puts that in a local, favourite_boolean_int. The next step copies it into the favourite_boolean field. The comment explains that the star listener reads and flips the field rather than the local, which is why the local exists only to be copied over. The name also suggests an int when it holds a boolean, which makes it misleading. I'll assign the comparison result directly to favourite_boolean and drop the local.

I'll also fold the two comments into one. It should still say that only the stored value 1 counts as a favourite, and that the field carries the state across repeated clicks. Behaviour doesn't change. The value is still true only for 1, and 0 or any other integer still shows the blank star. I should check that nothing else in the method refers to favourite_boolean_int. A test should confirm that 1 gives the filled star, other values give the blank star, and the toggle keeps working across repeated clicks.